In the JSON request classes, the map passed into the constructor is called "params", but it is only ever returned from getHeaders() as the HTTP headers. Anyone reading or calling the constructor may think it carries request parameters. It should be named for what it actually is.

JsonResponseRequest keeps a Map<String, String> field and constructor argument named params. The only use of it is in getHeaders(), which returns the map, or an empty map when it is null. Volley also has a getParams() hook, so the name suggests form or query parameters when these values really go out as request headers. JsonStringRequest has the same misleading name, so I rename both classes the same way to keep them consistent.

This is a pure rename of the field, the constructor parameter and the comment in getHeaders(). Behaviour stays the same: the null-to-empty-map fallback, the null jsonRequest handling for the body, and the constructor's argument order are all unchanged. Because only the parameter name changes, callers still compile, though their local variable names probably deserve a check. A test should confirm that a map passed in comes back from getHeaders() and that null gives an empty map.